The ledger's date-range filter sheet is out of step with its own binding class. The sheet's code reads the Apply button, the Reset text, the "set as default" checkbox, the date-range chip group and the included header under names the binding class does not declare. The sheet therefore cannot use its views, and the Reset and set-as-default behaviour cannot work. The binding's public fields should carry the names the layout and the sheet use, so that selecting, resetting and saving the range all work again.

The binding for the ledger date-range bottom sheet currently exposes applyButton, titleText, checkBox, chipGroup, divider and headerBinding. Its constructor takes those same six values (five views and the header binding), calls super with one observed field, and stores each in a final field. The names look like generic guesses rather than the layout's ids. In particular, the MaterialTextView called titleText is really the Reset action, and checkBox is the "check as default" box. The code that uses the sheet is being written against the layout names. The Reset handler sets binding.cbCheckAsDefault, and the sheet code elsewhere refers to the checkbox too. The cause is a naming mismatch, not a logic error.

I'm renaming the fields and the matching constructor parameters to btnApply, btnReset, cbCheckAsDefault, dateRangeChipGroup and header, and leaving divider unchanged. I could add aliases or change the callers to match the old names. But the binding should mirror the layout ids, and the sibling FragmentLedgerBinding is getting the same treatment, so one consistent naming scheme is better. The types, the parameter order, the super(root, 1, bindingComponent) call and the fields being final all stay the same. That keeps the constructor calls in any generated subclass valid as long as they pass arguments by position.

Other code still needs a look. Any subclass or inflate helper that touches the old field names, and any call site in the sheet that still uses the old names, must be updated. A test should inflate the sheet and confirm three things. Tapping Reset restores the default range from the arguments. It also re-checks cbCheckAsDefault. And the saved state reads that checkbox correctly.